The cliq serializers in jalroza.cliq.serial, starting with StaqAccountSerializer, are written against types whose names are unclear: gn.Preconditions, ms.KSerializer, ns.SerialDescriptor, app.serial decoders, ps.ApplicationComponent, ps.BaseDataBinding and a descriptor class called b_2. Nobody reading them can tell which library contract they follow, and they don't line up with the kotlinx.serialization API the rest of the code expects. I want these serializers expressed directly in kotlinx.serialization's own types, so they are readable, type-check against the real library, and can be maintained alongside the other request models.

StaqAccountSerializer currently implements ps.ApplicationComponent and keeps its descriptor as a kotlinx.serialization.internal.b_2. It takes its string serializer from ps.BaseDataBinding.instance and its boolean serializer from ps.BooleanSerializer.a. Its deserialize accepts an app.serial.ValueDecoder, checks the argument with gn.Preconditions, and opens an app.serial.StructuredDecoder. The roles are clear from how each type is used. The descriptor is built with a class name, the serializer instance and an element count. The decoder has beginStructure, and the parameter check takes the name "decoder". The names themselves say nothing. So I'm mapping each one onto the kotlinx.serialization type it plays the part of. ApplicationComponent becomes GeneratedSerializer and b_2 becomes PluginGeneratedSerialDescriptor. BaseDataBinding.instance becomes StringSerializer.INSTANCE, and BooleanSerializer.a becomes BooleanSerializer.INSTANCE. ValueDecoder and StructuredDecoder become Decoder and CompositeDecoder, and Preconditions becomes Intrinsics.

I could leave the odd names in place and add comments, or wrap them in aliases. Either way the code would still fail to line up with the library the callers actually use, and anyone reading it would still have to translate. Using the real types means the @Override on childSerializers and deserialize is checked against GeneratedSerializer and KSerializer. Mismatches then show up when I compile, not at runtime.

The mapping has to keep the element layout intact. The static block declares five elements at indices 0–4, and the comment says childSerializers and the indices and mask bits in deserialize must match it. So childSerializers still returns four string serializers followed by the boolean for IsDefault at index 4, in that order. The descriptor is still built with the class name "com.jalroza.requests.cliq.StaqAccount", instance, and 5. The descriptor still registers its elements through a method called k. That name is unclear, and I'm not touching it here. It probably needs a separate look to confirm it is the element-adding call on PluginGeneratedSerialDescriptor. I'm importing BooleanSerializer but referencing it fully qualified in childSerializers, which is harmless but worth tidying.

This isn't one file. StaqCreateAliasSerializer, StaqAliasDetailsSerializer and StaqPurposeSerializer use the same types, and they get the same mapping so the package stays consistent. StaqAliasDetailsSerializer keeps pulling its Accounts serializer from StaqAliasDetails.$childSerializers[5]. Anything else that refers to the old type names, such as the request model classes that point at these serializers, still needs checking so that nothing keeps compiling against them.

A test should pin down the contract rather than the names. Each serializer's descriptor should report the right serial name and element count, with element names in declaration order: Currency, OpeningDate, ClosingDate and so on for StaqAccount. childSerializers should return StringSerializer.INSTANCE at the string positions and BooleanSerializer.INSTANCE at IsDefault's index. Round-tripping a JSON sample through each serializer with kotlinx.serialization's Json would show whether deserialize actually fills the fields. I'd expect that round trip to expose any problem in the decode path beyond these type mappings.